When I turn the eco-drive option on or off in Settings and save, then go back to the recording screen, the eco-drive indicator still acts on the old value. It should follow the saved setting as soon as I return, without restarting the app.

The RideRecord activity keeps `ecoDrive` in a static Boolean. It reads it from `CameraRecorder.settings.getProperty("eco_drive")` only when the field is still null. Because the field is static, it outlives the activity. Once it holds a value, every later pass through this setup code skips the read, so a changed and saved setting is never picked up.

The fix is to drop the null guard and read the property every time. The property lookup is cheap, so caching it gains nothing. I'll also reword the field's Javadoc, which currently describes the keep-across-resumes behaviour. I should check whether anything else writes `ecoDrive` and relies on it surviving, and whether this block runs on resume or only on create. If it runs only on create, reloading here may not be enough on its own. A test should open Settings from the home screen, toggle eco drive, save, return, and assert the indicator reflects the new value.